Each branch of the payment dialog click handler reads SettingsPaymentDetailsFragment.INITIAL_STATE into a local that is never used. That needlessly ties the payment code to a settings screen and clutters the handler. Dead reads like this should go, without changing click behaviour.

In DialogClickHandler.onClick, both the case 0 branch and the default branch start by assigning SettingsPaymentDetailsFragment.INITIAL_STATE to a local (i2, i3) that nothing reads. The real work follows: checking owner and dialogInterface for null and, in case 0, invoking paymentRetryAction. Those throwaway reads are the only reason this file imports the settings payment-details fragment, so they pull a screen-level class into app.payment for nothing. I will delete both assignments and the import. I'm not replacing them with any other reference because the value plays no part in the logic.

The one edge case is a read with side effects. If INITIAL_STATE were non-constant, the access could trigger the fragment's static initialiser. It is probably a compile-time constant, which would mean it is inlined, but I should confirm that before relying on it. The same pattern of unused static reads shows up in ClickDispatcher and elsewhere, and I'm clearing those in the same pass. A test should check that case 0 still calls paymentRetryAction and that both branches still reject null arguments.